In the date-picker callbacks of the level-state detail screens, the result of `timeBefore` is held in a local named `contrastTime`. The name does not say what a true value means, so readers have to look up `timeBefore` to tell which branch accepts the pick. I want the name to state the condition it checks, with no change in behaviour.

In both `onTimeSelect` callbacks, the code calls `timeBefore` and stores the result in `contrastTime`. The start picker passes the newly chosen date as the first argument and the current `endTime` as the second. The end picker passes the current `startTime` first and the new date second. Either way the check asks whether start comes before end, and only when it does are `startTime`/`endTime` and their labels updated. The name `contrastTime` hides that. I am renaming it to `startBeforeEnd`, which reads correctly in both callbacks because the argument order always puts start first. I prefer this over changing `timeBefore` or inverting the condition, since those would put the accept/reject logic at risk.

This is only a local rename, so behaviour stays the same: the same dates go to the same call, and the same branch runs. `LevelStateDetailActivity` and `BaranchPipeStateDetailActivity` have copies of the same callbacks, so I give them the same name for consistency. No new test is needed beyond confirming that the project still compiles. If picker tests exist, they should still show that a rejected pick leaves the stored time unchanged.